The signing interceptor does not build against the OkHttp and Okio versions the project uses. It calls builder, media-type, multipart and buffer methods through short, unclear names (b, a, e, f) that are not in those libraries' public APIs. Signing is on the path of every signed request, so the networking layer cannot compile. The interceptor should behave as intended: append non-empty signing parameters to the URL, rebuild form and multipart bodies and send them as POST, and read the request body as text for logging.

Today the interceptor loops over requestParams and, for each non-empty value, calls urlBuilder.b(key, value), which is meant to add a query parameter. For form bodies it rebuilds the content, wraps it with MediaType.b on the form-urlencoded UTF-8 string, and attaches it with newBuilder.a(body). For multipart bodies it sets the type to MultipartBody.f, copies the parts and attaches the result with builder.a. The body-to-string helper ends with buffer.e(). None of these names exist in the public OkHttp and Okio APIs, so the class fails to compile. The same naming problem probably runs through the Retrofit interfaces, such as ApiStores with its okhttp3.a0 import and one-letter annotations, so those have to change along with this file.

I will replace each call with the documented method that does the job the code expects: addQueryParameter, MediaType.parse, Request.Builder.post, MultipartBody.FORM and Buffer.readUtf8. I am keeping the logic as it is rather than restructuring. The empty-value check, the forced form content type and the log messages built by buildUrlWithQuery do not change. The real behavioural question is the builder's a(...) call. Choosing post means the rebuilt request is always sent as POST. That matches the purpose of these paths, which re-sign bodies, but I still need to check that they only run for POST requests and never for PUT or PATCH. readUtf8 assumes the body is UTF-8, which fits the charset this code sets.

A test should confirm three things. Empty values are left out of the query. A form request comes back as POST with the form-urlencoded UTF-8 content type and the rebuilt body. A multipart request keeps its parts and has the form multipart type.